The squircle colour setup in the contract details screen passes its four colours to DefaultViennaSquircleColors by parameter name. Those names probably no longer match the constructor, so the build breaks. The call should compile again and give the same background and foreground colours for enabled and disabled states.

Today the screen builds a SquircleIconModel whose colours come from DefaultViennaSquircleColors. It names four arguments: enabledBackgroundColor, disabledBackgroundColor, enabledForegroundColor and disabledForegroundColor. Other call sites of the same constructor use unrelated names, such as backgroundColor and iconColor, enabledTintColor, or fill and mask. So the parameter names are probably not a stable contract, and a call tied to one naming breaks whenever the constructor's names differ. My fix is to pass the four ColorTokens values by position, in the order they already have. Renaming them to whatever the constructor uses today would just stay fragile.

Passing by position has a cost. Each colour now binds purely by order, so I still need to check that the constructor takes background, disabled background, foreground and disabled foreground in that order. If it does not, the code compiles quietly but swaps colours. The other call sites are being converted the same way. A test, or a screenshot check, should pin down that the enabled and disabled squircle keep their intended background and foreground colours.